The rating form's view model doesn't work with the code around it. The job that loads the rated item, the form's composable and its action helpers all need the item's id, type and name, the loader use case, the two text fields, the saved name and review, the screen's events, the item cache and store, and the stored profile. The view model keeps all of these private or doesn't expose them. After a successful submit, the confirmation dialog and the store refresh don't match the dialog and store types in use. The name field should appear only when the stored profile has no name.

CreateRatingViewModel takes the content item's id, name and type, a SavedStateHandle and two use cases, all private. It also keeps savedName and savedReview private. Its callers can't reach any of this. LoadContentJob builds its request from viewModel.contentType, contentItemId and contentItemName, then calls viewModel.getContentItemUseCase. The form composable and its helpers (RatingStateLambda, RatingPickerRef, ReviewActionRef) drive the form through the view model and its nameField and reviewFullField. On a successful submit, the view model posts a UiState with an onConfirm callback and calls contentItemStore.update(item, false). Nothing in this class defines contentItemStore, so that call probably doesn't resolve against the store type either.

I'll open up what the callers need. contentItemName, savedStateHandle, getContentItemUseCase, savedName and savedReview become public. nameField and reviewFullField get @JvmField so callers read them as plain fields. I'll add read-only accessors: contentItemId and contentType over the constructor args, the cache, store and profile from the base view model's getters, and navigationEvents over events. I'm not injecting the cache, store and profile through the constructor. The factory builds this view model from three parameters plus three scope.get() calls, and it should keep matching the current constructor.

The success dialog should use the alert dialog config, with onPositiveClick leading back. I'll import it under the UiState alias so the posting code keeps its shape. The store refresh becomes onContentItemOutdated(item, false), and it still runs only when contentItem is non-null. A submit made while contentItem is still null therefore doesn't touch the store.

Name-field visibility becomes a derivedStateOf over RatingStateLambda case 11, which checks whether the stored profile has a name. One thing still needs a look: derivedStateOf only recomputes when snapshot state it read changes. If the profile isn't held in Compose state, the flag probably won't update after the profile changes while the form is open.

A test should pin down the following. A successful submit posts a dialog whose positive action navigates back. The store is told the item is outdated only when contentItem is set. The name field shows exactly when the stored profile has no name.